The test Javadoc in PushTest, and in the sibling test classes, points to outside bookkeeping through tags such as "issue 24, jobs 86-88, 90, 91" and "Job 86:". These numbers mean nothing to someone reading the code. They will go stale as that tracking changes, and a few are already inconsistent; one comment cites both job 86 and job 88. The comments should describe only the behaviour each test checks, in their existing wording, with the job and issue references gone. Readers then see what each test covers without needing any outside list.

Right now the class comment of PushTest reads "Pushes and the prompts they raise (issue 24, jobs 86-88, 90, 91; a doorbell's push: PlayerTest)". Each test's comment also starts with a job tag. Examples are "Job 86:", "Job 87:", "Job 90:" and "Job 91:", and the token-and-notification test starts with the longer "Job 86 (through job 51's page) and job 88:". The rest of each comment already describes the behaviour on its own: the FCM banner, the GCM notification on the default channel, the GeTui notification on the sound's channel, the battery voltage dialog, the urgent NVR firmware prompt and the network-change notice.

The tags refer to a numbering that lives outside the code, which is why I want them gone. The test method names already carry the meaning, so a job number adds only something a reader has to look up. I keep the cross-reference to PlayerTest in the class comment, because it names real code and tells a reader where the doorbell push is tested. Where a sentence began with the job tag, I start it with a capital letter instead, and I leave the behaviour wording as it is. I considered rewriting the comments more widely and decided against it. The descriptions are accurate, and keeping this to tag removal makes the change easy to review.

The same style is used across ShellTest, RnBridgeTest, ServiceTabTest and probably other test classes. They all get the same treatment so that no "Job N" or "issue N" references remain in any of them. Some comments tie two jobs into one sentence. The RnBridgeTest one about the scene-mode row and the login, with its "; job 95:" in the middle, needs only the tag dropped, since the sentence still reads well with the semicolon. After that I should search the test sources for "Job " and "issue " to catch any I missed.

The code does not change, only comments, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.